When an admin call such as `home` or `ping` reaches a host that answers with an error status like 404, the client throws a NullPointerException instead of returning a result. Callers should get a `Result` back carrying the HTTP status code with an empty response, so they can tell an error reply apart from an unreachable host.

Each `AdminClient` method parses the reply into an object. If that object is non-null, it builds a `Result<String>`, copies the code and sets the response to `admin.getResp().getMessage()`. On a failed status, `BasicClient.httpGet` returns the small JSON from `httpFailure(code)` instead of throwing. The parsed object then has a code but probably no `resp`, so the dereference throws a NullPointerException. The code never reaches the caller. An unreachable host is a different case: it still throws IOException, and that should not change.

I will guard all four identical spots with a null check and set the response to null when `getResp()` is null. Changing `httpFailure` to produce a fake `resp` would blur an error reply with a real message. A test should start a local HTTP server that only answers 404 and check that `home` returns code 404 with a null response. The existing IOException checks against a dead port should still pass.